When the calculator starts, an entry added to history or memory before the saved entries finish loading can wipe out what was stored, or be lost itself. Both the earlier stored entries and the newly added one should survive, so users' records stay complete.

HistoryRepository and MemoryRepository probably load their stored rows in the background when they are constructed. The fix itself is in the repositories, which I still need to look at closely. My guess is that the finished load replaces the in-memory list wholesale, or that an early write saves a list that does not yet hold the stored rows. Either way, one side overwrites the other. The right result is a merge: the loaded rows plus anything added in the meantime, with neither dropped. Simply blocking add and insert until the load ends would also work, but it would stall the calculator.

To pin this down, I seed one entry in each repository through a settled instance. Then I create fresh instances and add a second entry right away, before settling. After settling, history() and memory() should each report two entries. The test clears both repositories at the end so later tests start empty.